DetailActivity gets the application's package name and files directory from two different sources, App.app and the separate AppContext helper. Other classes are already moving to one entry point. The activity should use that same accessor so the project has a single way to reach the application context.

Right now DetailActivity builds the picture save path from App.app.packageName. When it saves a bitmap, it resolves the files directory through AppContext.get().filesDir. Event is switching from AppContext.get() to App.instance, and new code such as EventFileStore uses App.instance.filesDir directly. That leaves this activity as one of the last places still mixing the old accessors. I'll swap both calls for App.instance and drop the utils.AppContext import, since nothing else in this file probably needs it. The path formats themselves stay exactly as they are: the separator layout, the timestamp name and the .jpg suffix.

The nullable handling on filesDir stays as a fallback to an empty string, even though it's probably never null. App.instance has to be set before any activity runs, and I need to confirm that in the App class. I also need to check whether any other references to App.app or AppContext remain before either can be removed. A Robolectric test should pin down that the saved file lands under App.instance.filesDir with a .jpg name.